In ContentRepository, the attribute-extraction helper stores its three matches in locals named m1, m2 and m3, which say nothing about which quoting style each one handles. Rename them so a reader can see the lookup order at a glance, without changing behaviour.

extractAttr runs up to three regexes against a line. The first catches a double-quoted value, the second a single-quoted value, and the third an unquoted run of non-whitespace. It returns the first trimmed non-empty result from the quoted forms. Failing those, it returns the unquoted match, or an empty string. The logic is fine, but the numbered names hide why the order matters. A reader has to decode each pattern to learn that quoted forms are tried before the bare fallback. I'll name them doubleQuoted, singleQuoted and unquoted.

I'm not restructuring this into a loop over patterns or a single alternation regex. That would risk changing subtle behaviour. For example, an empty quoted value currently falls through to the next form. The unquoted match is also returned even when it is empty after trimming. This is purely a local rename, so callers are unaffected. Existing tests, if any, should pass unchanged. It's still worth pinning down that attr="" falls through to the later forms.